In CloudDownloadManager.doCancel, the cast task is held in a local called `item`. That reads like a download item record, but it is the runnable. The same method also works with `item.downloadInfo` and a cloud-side item id built from ITEM_ID_PREFIX, so "item" now means two different things. Please rename the local so it clearly refers to the runnable, with no change in behaviour.

Right now doCancel casts the incoming IDownloadUploadRunnable to CloudDownloadRunnable and stores it as `item`. It then sets isCanceled. If isRunning is true, it logs, reads downloadInfo, asks the CloudNodeServiceProxy to cancelDownloadFile using ITEM_ID_PREFIX plus databaseId, and removes the runnable from mThreadPool. If the runnable is not running, it logs and removes it from the pool. The logic is fine. The problem is only the name: `item` gets confused with the cloud "item id" in the comment and in the cancel call, and with downloadInfo as the thing being downloaded.

I'll rename the local to `runnable`, which matches its type and the parameter's interface, and update every use in the method: the isCanceled assignment, the isRunning check, both log lines, the downloadInfo reads, the serviceProxy lookup, and both mThreadPool.remove calls. I considered calling it `task`, but that is already the parameter name. The cast stays as it is. The log strings keep their exact text. The non-running branch still logs the runnable's toString rather than getTaskId, and I'm not changing that in a rename. Nothing outside this method should need to change, because the local is not visible elsewhere. A test for doCancel would only need to confirm the existing behaviour: isCanceled ends up true, running runnables trigger cancelDownloadFile with the prefixed id, and both paths remove the runnable from mThreadPool.